The reply-list screen and several other delegates parse server JSON through a library type and methods with unclear one-letter names (`e`, `a_2.b`, `g`, `j`, `d`). Nobody can tell what these calls do. They should use the readable fastjson API so the response handling is clear and easier to maintain.

Today `onSuccess` in `ProblemReplyListDelegate` gets the response through `com.b.a.a_2.b(response)` into an `e`. It checks that for null, reads `errorCode` with `g`, and on 0 reads `count` into `total` before converting the replies. The behaviour is fine, but the names say nothing. `FeedbackRulesDelegate`, `EvaluateDelegate`, both goods-management lists, `ShopGoodsListDelegate2` and `PurchaseOrderListDelegate` use the same pattern, with `j` for strings and `d` for nested objects. All of them need the same change. I map the calls one for one: `JSON.parseObject`, `JSONObject.getInteger`, `getString` and `getJSONObject`. That keeps the null checks and control flow exactly as they are rather than reworking the parsing.

One edge case needs care. `getInteger` returns a boxed `Integer`, so a missing `errorCode` or `count` now fails with a NullPointerException when it is assigned to an int. The old `g` may have behaved differently, and I should check that. The tests should cover three cases. An errorCode of 0 with a count sets `total` and shows the replies. A non-zero code or an empty list falls back to the empty view. An unparsable body still reaches the empty view without crashing.